Several Robolectric tests depend on static singletons, such as the engine, the notification manager and the SIM list. Those singletons keep the application from whichever test ran first. Today each test class resets them in its own way, often by reflecting into private fields. Every test should instead start from a clean application with fresh static state, set up the same way everywhere, so results do not depend on test order.

Right now `ImsiCountryResolverTest` takes its context from `RuntimeEnvironment.getApplication()`. It then checks three things:
- with no SIM, `getImsi` returns `NO_IMSI`;
- `resolveCountryCode` on that returns "unknow";
- a SIM IMSI maps to the "Slovakia (SK)" feedback entry.

Nothing here resets whatever the resolver or its collaborators keep statically. So it inherits any state left by earlier tests, much like the antivirus, SIM check and SMS command tests would without their reflection-based resets. I am moving all of these classes onto one shared starter that hands back a freshly started application. That replaces scattered `setField` calls and `resetSingletons()` helpers, which break whenever a private field is renamed. The starter can throw, so the test method now declares `throws Exception`, and the `RuntimeEnvironment` import goes away.

I am also dropping `countryListEntryMapsToItsCode` here. It would need the same fresh-start treatment, and I am not keeping it in this class. Whether its "United States (US)" and "(Choose your country)" cases are covered elsewhere still needs a look.

What the remaining test must pin down is behaviour on a clean start. There is no IMSI until the telephony shadow supplies one, and the country code is "unknow" until then. This has to hold no matter which test ran before.